The item-click handler in the useful-expressions list uses the placeholder parameter name arg2 for the clicked row's index, so anyone reading it has to remember which argument means what. It should be called position, and its comments should match, so the indexing into queryUser is clear. Behaviour must not change.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and looks up queryUser.get(arg2). The comment above that lookup warns that the index works only while the list has no header rows. Calling the parameter arg2 hides the fact that this is the adapter position, and that is exactly the point the comment is about. Renaming it to position, and updating the comment to use the same name, makes the assumption plain where it matters. The same placeholder-to-meaningful renames are going into the consultation activity and adapters as well, so this file should follow suit.

This is only a rename. The lookup, the language extraction and the broadcast-based result all stay the same. I am leaving arg0, arg1 and arg3 alone because they are unused in the lines I am touching. I am also not adding header-offset handling, because the comment already records that limit and changing it is a separate matter. There is nothing new for a test to pin down. Clicking row N should still pick queryUser's entry at N, and no other reference to arg2 should be left in the method.